The view holder for web channel cells is called `CardViewHolder2`. The name says nothing about what it holds, and it reads like a numbered leftover. It should carry a name that matches the web channel layout, so that the two adapters that bind it are easier to read and search.

In this adapter, the `CONTAINER_VIEW_WEB_CHANNEL` view type inflates `listitem_container_web_channel` and wraps it in a `CardViewHolder2`. The bind path then checks `instanceof CardViewHolder2`, takes its `image` and `titleText`, and sets the title colour from `ThemeManager`. The home grid adapter uses the same holder, with many casts to reach `imageContainer`, `subtitleText` and `subscriptText`. Nothing is broken. The generic numbered name just hides the fact that this holder belongs to web channel cells.

I'll rename the class to `WebChannelViewHolder`, along with its constructor. Every reference must change too: the creation branch and the `instanceof`/cast in this adapter, and every cast in `HomeGridAdapter`. I'll keep the local variable `cardViewHolder2` as it is, so the change stays a type rename only. No behaviour should change. The field lookups in the constructor are untouched, so a compile plus a quick run of both screens should be enough. I still need to search for any other users of the old name.